LoginPresenter still logs through an old Logger from the core util package. The rest of the app is moving to the shared Logger in the log module. The presenter's Wechat subscribe logging should go through that shared logger so it builds against the new module and follows the same logging conventions as the other screens.

Right now LoginPresenter imports Logger from the core util package. In the wechat subscribe observer it calls Logger.log on both the success and the failure callback, right after it reports the result to the view through onSubscribeResult. Other screens, such as the web view code, already use the Logger in the log core package, either directly or aliased as AppLogger, and call its debug method. I'll switch this presenter's import to that logger and replace the two log calls with debug.

I keep the messages unchanged and pass only a message, with no tag. I'm assuming the new Logger has a single-argument debug overload. The web view code calls it with a tag and a message, so I still need to confirm the one-argument form exists. The view callbacks and their order stay the same. The change is just logging, so there is no behaviour to test beyond the module compiling. Other callers of the old util Logger probably need the same migration.